Query strings built for GET requests put parameter values into the URL raw. A search term containing "+", a space or other reserved characters reaches the server mangled, so article search for "评测+手感" misses. Values should arrive exactly as typed.

Right now RequestTask.addParams joins each BasicNameValuePair as name=value& with the raw value and then drops the trailing "&". The server decodes the query, so a "+" becomes a space, "&" splits the value into a new parameter, and spaces or non-ASCII characters depend on whatever the HTTP client does with them. The Javadoc says the query building matches HttpUtils.addParams. I can't confirm that without checking that method, so I'll replace the wording with a statement of the new encoding behaviour.

I'll wrap each value in android.net.Uri.encode, which encodes as UTF-8 and writes spaces as %20. That way "b c" becomes "b%20c", and the doc example should say so. Names stay as they are, since they are fixed keys. SendRequest has the same helper and needs the same treatment so both paths agree. A null value probably comes back as null from Uri.encode and is appended as the literal text "null", much as before. A test should search a title containing "+" and confirm the matching article still appears.